The water MOPAC input and the helper that writes two MOPAC jobs and lists them in a MopacPanel live only in the ChemConsole test. New network tests need the same two listed jobs, so these must be shared by every GUI test rather than copied.

Today ChemConsoleTest holds the WATER constant and an addJobs(MopacPanel) method. addJobs writes a.mop and b.dat under the temporary folder with a water input. It then adds their paths to the DefaultListModel of the panel's first JList and returns the paths. A new NetworkTest runs the Network Mopac Tool on those same two jobs and checks that a.out and b.arc appear beside them. I want it to call the same helper rather than carry a second copy that could drift.

Both tests extend GuiCase, which already provides tmp, find and write. Moving WATER and addJobs up into GuiCase is the smallest change, and it needs the DefaultListModel and JList imports to come with them. ChemConsoleTest loses its copies and those imports, but it keeps its own uses of them. The behaviour must stay exactly the same, still two jobs with the same names and text, because the network test's expectations about the outputs depend on those names. The existing ChemConsole tests should pass unchanged.